In the expert interval ear-training exercise, the game starts as soon as the background task has queued every sample with SoundPool. SoundPool loads asynchronously, though, so the timer can start and the first interval can be asked before its sound is ready. The player then hears nothing, or only part of the question, while the clock is already running. The exercise should stay on the loading screen until every interval sample and the wrong-answer sound have actually finished loading, and only then begin.

Today onPostExecute of LoadAllAudioFiles calls startExercise directly. At that point every spool.load call has returned an ID, but that only means the sample is queued. The OnLoadCompleteListener just sets loaded = true on each completion, so nothing waits for the rest. startExercise hides loading_screen, shows the answer buttons and starts the timer, so a slow device can begin the countdown with silent questions.

I want two conditions to hold before starting: the background task has queued everything, and the number of completed loads equals the number of queued samples. I'll count completions in the listener and record in onPostExecute that queuing is done. Both places then call one helper that starts only when both conditions hold. Either event can come last. Load completions can arrive before onPostExecute, or, for small pools, all of them can arrive first. The total is the sum of every sound list's size plus wrongSound, which is loaded separately on the UI thread into the same pool. I can't just use a fixed number because the lists are filled dynamically. The listener and onPostExecute both run on the main thread, so a plain int counter should be fine, but I should confirm the listener's thread. Failed loads with a nonzero status still count, so the game never hangs.

The same fix applies to the beginner, medium and hard interval activities, each with its own set of lists. A test should check that startExercise runs exactly once, and only after the last completion, whichever comes first. It should also check that a pause during loading still leaves the timer stopped, through loadingAudioFiles.